The search-screen bindings (ActivitySearch2Binding and its siblings) hard-code the data-binding variable ids, 1 for callback and 3 for data, in setVariable and in notifyPropertyChanged. Those ids only hold while the generated BR class happens to number them that way. If the numbering shifts, setVariable rejects or misroutes variables and change notifications fire for the wrong property. The bindings should follow the real BR ids.

Right now ActivitySearch2Binding's setVariable switches on the literals 1 and 3, routing 1 to setCallback and 3 to setData and returning false for anything else. setCallback and setData call notifyPropertyChanged with the same literals. Callers and the BR registry have no link to these numbers. If a new variable is added to any layout in the module, the BR ids probably get renumbered and these bindings silently break. The fix is to use the named constants BR.callback and BR.data from com.selvorix.base.BR. They are compile-time constants, so they still work as switch case labels. Another route would be to keep the literals and add comments mapping them to names, as some sibling classes already do. That still drifts, so I'm not taking it.

The same literal pattern appears in the other bindings: the card, discovery, search-bar, single-pic and picture bindings, and probably more. They all need the same substitution and import. Their comments that say "1 is callback, 3 is data" will become stale and need rewording. A test should set callback and data through setVariable using the BR constants and assert it returns true. It should also check that an unknown id returns false and that listeners receive BR.callback and BR.data.